The register screen still uses the presenter field name and the generic dialog call that the rest of the app, including the reset-password screen, is moving away from. It should follow the shared naming so it keeps building, and its help button should open the SMS-code help dialog rather than a generic one.

RegisterActivity casts mPresenter to RegisterPresenter in two click handlers, one for register(registerInfo) and one for checkMobileRegistered on the trimmed mobile text. HomeTabActivity already reads the base presenter as presenter, so the field in BaseActivity is probably now named presenter, and this screen has to follow or it will not build. The third throttled click calls LogoutDialogHelper.showDialog. That helper's entry points are getting purpose-specific names: OnboardingActivity gets an activate dialog, and ResetPwdActivity's matching button gets the SMS-code-failure dialog. Register should use that same dialog so both screens act alike.

I am renaming only what the screen references and keeping the throttleFirst wiring and the casts as they are. A local getter would add another name to the base class for no reason. The LogoutDialogHelper method still needs a look to confirm it takes a plain Context. A test should check that each button still reaches the right presenter call and that the help button opens the SMS-code dialog.